GridHelper's callback list can fail when it is iterated to notify callbacks while callbacks are registered or unregistered, for example from inside a callback or from another thread. Notification should still reach the registered callbacks and registration should keep working, without a ConcurrentModificationException.

Right now registerGridHelperCallback lazily creates mCallbackArray as a plain ArrayList and adds callbacks to it, ignoring duplicate registrations by equals. The list is probably walked somewhere else in GridHelper to notify callbacks after the grid is downloaded. With an ArrayList, a callback that registers or unregisters during that walk, or another thread doing so, makes the iterator throw ConcurrentModificationException. The walk could also see inconsistent state.

I plan to make the list a CopyOnWriteArrayList. Iterators then work on a snapshot and never throw, and callbacks are registered rarely, so copying on each write costs little. The other fixes the code suggests are copying the list before every loop or synchronizing every access. Both put the burden on each call site. I'm keeping the field declared as List, so callers need no changes. The lazy null check is still not atomic, though, and that deserves a look.

A test should have a callback that unregisters itself, or registers another, during notification. It should check that no exception is thrown and that callbacks added mid-walk are not called in that pass.